In the LUT factory, the two anonymous ShortLookUpTable subclasses build their 256-entry color table in a local array named "reds". The array holds packed RGB values, not red components, so the name misleads anyone reading or debugging the lookup tables. I want the variable names to say what the arrays hold, with no change in behavior. This is part of a wider cleanup of misleading local and parameter names across the codebase.

Both getColorLut overrides allocate an int array of 256 entries called reds. The first walks colorMap and linearly interpolates r, g and b between neighboring entries, with the step based on scale = 256 / size. The second reads the colorMap for lutType directly and scales each component by 255. In both, every slot receives ShortLookUpTable.packColors(r, g, b), a combined color value. Calling the array reds suggests a per-channel table, as if separate green and blue arrays should exist alongside it. That is wrong, and it could lead someone to "fix" code that is not broken. Renaming the array to colors in both methods fixes the confusion at its source. The allocation, the loop bound index < colors.length, the element assignment and the return all need the new name, and nothing else changes.

I am choosing a plain rename over splitting into real red, green and blue arrays, because the return type is a single packed int array and the callers expect exactly that. The array is local, so no callers or other files are affected. Behavior is identical, so existing tests should pass unchanged. If a test is wanted, it could check that getColorLut returns 256 packed entries whose first entry matches packColors of the scaled first colorMap row.